The Google login failure handling copies result.code into a local variable named extra and then passes that variable to setCode in three places. The alias adds nothing and makes a reader wonder whether extra differs from the result's own code. Passing the code straight from the result makes the intent obvious, and the behaviour must not change: the reasons, the dialogs and the early returns all stay the same.

In the LOGIN_FAILED branch, outside the REFRESH and QUERY scenes, the handler copies result.code into an Integer local called extra. Three branches use it, for codes 10005, 10007 and 10006, each building a Token reason with setCode(activity, extra). Nothing reassigns extra between the copy and its uses, so it always equals result.code. The local is therefore only an alias, and a reader has to check that it isn't something else. I'll drop it and pass result.code directly at each setCode call. The other option is to give the local a clearer name, but the field access is already short and says exactly what is passed.

The value is identical, so behaviour should not change: 10005 still only rewrites the reason and falls through to onFailure, and 10007 and 10006 still show their dialogs and return. No other code needs to change. One point to keep in mind: the branch tests a separate variable, code, not result.code, and I leave that as it is. A test should pin the reason text and code for each of the three failure codes and confirm that the dialog cases return early without calling onFailure a second time.